When the client starts and the content server can't be reached, it deletes the cached imgs_ files for entries flagged as updated. The player then loses images it had already downloaded. If the server index wasn't read, those images should stay on disk.

In IndexDownloadThread, the cleanup loop over cache.entries deletes the imgs_ file for each ImageResource where isUpdated() is true. A failed delete is only logged. That loop runs whether or not index.txt was actually downloaded, and the updated flags probably come from earlier state or defaults rather than a fresh comparison. So when the fetch fails, for example with a refused connection, the images get wiped anyway. hasChanged already exists, but it starts out true, so it can't tell me whether the index really arrived. I'll add a separate local flag, set only after the download loop finishes and just before the "Downloaded index.txt" log fires, and require it before any delete. A partial read that throws midway leaves the flag false, which is the conservative outcome.

The test should create an account and wait for imgs_player to appear. It then points ServerConfig.contentUrl at an unreachable port, restarts, reaches the map screen, waits a bit and asserts the file still exists.